In the service comment list, anonymous comments sometimes show another user's avatar when rows are recycled while scrolling. Separately, when loading a further page fails, the list keeps trying the wrong page and its load-more footer never leaves the loading state. Both should behave correctly.

In the adapter's convert logic, when anonymousFlag is "0" I set the name to "匿名" but never touch item_service_user_header. Only the non-anonymous branch loads an avatar through ImageLoader.loaderRounded. A recycled view holder therefore keeps whatever avatar the previous row left behind. The anonymous branch needs to reset the header image explicitly to R.mipmap.icon_portrait, the same placeholder the loader already uses. Hiding the view would also clear the stale avatar, but it would change the layout, so I'd rather show the placeholder.

In showError I currently only toast and stop swipeLayout refreshing. The load-more path probably bumps pageIndex before the request goes out, so a failure leaves the index one ahead and the footer stuck. When pageIndex is greater than 1, I roll it back by one and call mAdapter?.loadMoreFail() so the user can tap to retry the same page. A first-page failure stays as it is. A test should check that an anonymous row shown after a named row displays the portrait, and that a failed page-2 load leaves pageIndex at 1 with the footer in the failed state.